Some small spots in MainActivity carry noise that static analysis flags and that makes the code harder to read. Examples are a redundant toString() on a string that is already formatted, a temporary variable that is only returned, and a caught exception whose message is fetched and then ignored. The cleanup should leave behaviour exactly the same.

In MainActivity, dateFormat.format(d) already returns a String, so calling toString() on it for the anniversary text adds nothing. In StringToBitMap, the decoded Bitmap goes into a local variable only to be returned on the next line. The catch block calls e.getMessage() and throws the result away, so that call has no effect. The method still returns null on failure either way. The same kinds of leftovers show up in SettingsActivity's two date formatting spots and in the Base64 encoding helper in OwnImageSelectActivity, so I'll clean those up together.

I'm deliberately not adding logging in the catch block. That would change behaviour, and this pass is meant to be cleanup only. The edge cases to keep are a malformed Base64 input or undecodable bytes, which should still give null, and the displayed date text, which should not change. A test could check that StringToBitMap returns null for invalid input and that the anniversary label still shows the formatted date.